Only the main-screen tests get a fresh default EventBus before each test. Any other Robolectric test built on the shared base class still inherits subscribers left behind by earlier tests' screens, and those stale subscribers answer its events. Every app test should start with a clean bus.

Right now MainTestSupport has a @Before method that uses reflection to null out EventBus's static defaultInstance field. The next EventBus.getDefault() call then builds a new bus. The reason is that Robolectric keeps static state from test to test, so screens registered in earlier tests would otherwise still receive this test's events. MainTestSupport extends AppTest, though, and any other test that derives from AppTest directly gets no such reset. It is exposed to the same cross-test leakage.

I'm moving the method into AppTest unchanged, along with its EventBus, Before and Field imports, and deleting it from MainTestSupport together with the imports that only it used. MainTestSupport still imports org.junit.Before, so that import stays for now, pending a check of whether it is still used there. JUnit runs a superclass's @Before methods before the subclass's, so the main tests keep getting the reset at the same point. Subclasses should not reuse the name freshEventBus, because that would override the method and skip the reset. A test should post an event after a previous test registered a subscriber and confirm that the old subscriber isn't called.